The course and order screens need to show server times such as "yyyy-MM-dd HH:mm:ss", sometimes sent with a "T" separator, as plain dates in a chosen format. Today DateUtil only formats the current time. A missing or malformed time should show as an empty string, not crash the screen.

Right now DateUtil only has getStringToday, which formats the current moment as "yyyyMMdd HHmmss". Nothing in it reads a time string coming from the server. The order and course screens probably each need to show those times differently. Some want just the day, others want a different layout. So the helper should take the target pattern as an argument instead of hard-coding one output.

The input can be "yyyy-MM-dd HH:mm:ss" or the same thing with a 'T' between date and time. Replacing 'T' with a space before parsing lets one SimpleDateFormat handle both forms, so I don't need two parsers. A null input returns "" immediately. A ParseException also returns "", so the views just show blank text. I use Locale.CHINA to match getStringToday.

A test should cover both separators, null, and a malformed string. It should also check that output follows the given pattern. The callers still need a look to see which patterns they pass.